The Hilt base class for the "your device" bottom sheet, like several sibling fragment bases, is written against unclearly named types and helpers: an interface `ih.b_2` with a method `e()`, a check `i_2.e`, a view-model factory helper `fh.a_2.b`, and a flag reader `dh.a_2.a`. Nobody can tell what these do without digging, and they tie the class to names that are not part of Hilt's normal surface. I want this base to use Hilt's own named API for the same jobs, with the same injection and context-wrapping behaviour, so it reads like ordinary Hilt fragment code.

Today `YourDeviceFragmentBase` implements `ih.b_2` and exposes the component through `e()`. `inject()` casts that result to `YourDeviceFragmentInjector` and runs injection once, guarded by `injected`. On attach it asserts through `i_2.e` that any existing wrapper resolves to the same activity. It builds its context wrapper and inflater clone by constructing `ViewComponentManager.FragmentContextWrapper` directly, reads `disableGetContext` through `dh.a_2.a`, and delegates the view-model factory to `fh.a_2.b`. The logic is standard Hilt fragment plumbing. Only the names are opaque.

The fix is to map each of these to the Hilt name that does the same job. The interface becomes `GeneratedComponentManager<Any>` with `generatedComponent()`, and the call inside `inject()` follows the rename. The assertion becomes `Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. For the wrapper I could keep calling the `FragmentContextWrapper` constructor, but `FragmentComponentManager.createContextWrapper` is the factory Hilt intends for this. It returns a plain `ContextWrapper`, so the `contextWrapper` field should be widened to `ContextWrapper?`. `findActivity` already accepts that, so the reattach check still works. With the constructor and `i_2.e` gone, the `ViewComponentManager` import and the `i_2` import can be dropped.

Behaviour should stay the same. `disableGetContext` is still captured only from the first base context, because the assignment remains inside the `contextWrapper == null` branch. Injection still runs once across both `onAttach` overloads. The double-checked, volatile creation of `componentManager` under `componentLock` is unchanged. One thing I need to confirm is that `DefaultViewModelFactories` actually resolves in this file, since I am not adding an import for it here.

The sibling bases need the same treatment: the my-list-editor `HiltInjectedFragment`, `CertificationsFragmentBase`, `FeedbackFragmentBase` (whose `componentManager` type `f_2` should become `FragmentComponentManager`), and probably others. Each has to stay consistent, because a subclass overriding `e()` or a caller casting to `ih.b_2` would break after the rename. I should also search for any remaining references to `e()` on these bases or to the old interface. In the generic declarations I need to get the type arguments right and write `GeneratedComponentManager<Any>`, not stack a second type argument onto it.

A test should pin down four things. First, attaching the dialog twice injects only once. Second, reattaching it to a different activity fails with the exact checkState message. Third, the inflater returned by `onGetLayoutInflater` carries a context from which `FragmentComponentManager.findActivity` reaches the host activity. Fourth, `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so Hilt view models resolve. Compiling the module is itself a check that every renamed override lines up.